The push-keep-accounts service has several logic slips. Submitting a non-empty list of sale order items is rejected with "记账单据不能为空", and the follow-up lookup ignores the order numbers, so messages could go out for every stored header. Cleaning up keep detail mappings removes codes taken from the wrong collection. A null condition DTO causes a crash when the shop type is defaulted. Accumulated add/update entries carry over between Kingdee requests. One method always returns null instead of the header's charge code. All of these should behave as intended.

The clearest fault is in submitPushKeepAccount. The guard reads CollectionUtils.isNotEmpty(saleOrderItemVos) and then throws "记账单据不能为空". So every real submission is refused, and only an empty list gets through. The check needs to be isEmpty. Further down, the header query uses in(CollectionUtils.isEmpty(orderNo), "order_no", orderNo). That conditional in only applies the clause when its first argument is true, so with real order numbers the filter is dropped. The query then reads every header and sends their charge codes to sendPushKeepAccountMessage. Flipping that condition to isNotEmpty scopes the message to the submitted orders. I keep the conditional form rather than an unconditional in, because an empty list can no longer reach it once the guard is fixed.

In the mapping cleanup, the code queries keepDetailMappingEos by charge_code and checks that the result is non-empty. It then builds the codes to remove from pushKeepAccountsDetailEos instead. That is a different collection, so batchRemoveKeepDetailMapping can receive codes that have no mapping rows while the matching rows stay behind. The codes should come from the mappings that were actually found, mapped through KeepDetailMappingEo::getChargeCode and made distinct.

The bill shop type defaulting is built as "if non-null and B, set B; else set C". The else branch also runs when conditionDto is null, and then it dereferences null. The intent stated in the comment is that an unknown type queries C records. That only makes sense for an existing DTO, so the else becomes an else-if on non-null. A null DTO then falls through untouched, and the following checks already guard with Objects.nonNull.

addKeepMap and updateKeepMap are declared once, outside the forEach over kingdeeKeepAccountingReqDtos. They are never reset, so entries from one request stay in the maps while the next request is handled. Clearing both at the top of each iteration keeps each request's work separate. I still need to confirm where the maps are flushed. If their contents are only read after the loop, clearing them would lose earlier requests' entries. The fix is only right if each request's add and update set is persisted before the next request begins, so I'll check that before settling on it.

The method that ends by applying updateKeepMap through updateSelective returns null, and its comment says so explicitly. Callers expecting a charge code get nothing useful. pushKeepAccountsEo is in scope there, so returning its charge code is the obvious value, and I'll update the comment to match. I should look at the callers to make sure none depend on the null, for example by treating null as success.

For tests: submitPushKeepAccount with an empty list should throw, and a non-empty list should proceed. With non-empty input, the message should carry only the charge codes of headers whose order_no is among the inputs. The mapping cleanup should pass the mapping rows' charge codes to the removal. A null condition DTO must not throw during shop-type defaulting, and a non-B type should still become C. Two Kingdee requests in one batch should not share add or update entries. The refactored method should return the header's charge code.